Test comments in TicketOrderTest, and in sibling tests such as IslandBookingTest, label the scenarios with job codes like "J13 and J15-J18" or "J17". Those codes mean nothing to anyone reading the tests. The class descriptions and inline comments should just say what is being tested.

TicketOrderTest's class Javadoc begins with "Jobs J13 and J15-J18:" before describing boat trips, product tickets, payment, the order page, cancelling, refunds and invoices. Inside the test, the step that clicks go_refund and opens the reason dialog is headed "J17: the ticket is returned with a reason". The descriptive part of each comment already carries the meaning. The job prefix only points to a numbering that nothing in the code explains, so it confuses readers and will go stale.

I'll strip the job codes and keep the wording otherwise unchanged. I won't try to map them to anything else. IslandBookingTest has the same pattern: "Jobs J10-J12 and J14 (menu tab 0)" becomes "Menu tab 0", and its J17 cancel comment loses the prefix. Other test files probably need the same sweep, and a search for "J1" in comments will find them. Only comments change, so test behaviour stays the same and there is nothing new to pin down. The existing tests should simply still pass.